The QR capture screen looks up its layout, view IDs and drawables through separate holder classes (`IdRes`, `DrawableRes2`, `LayoutRes`) instead of the app's generated `R` class. Other screens do the same, and they don't agree on which package those holders live in. This makes resource references hard to follow and easy to get out of step with the real resources. The capture activity should use the app's standard resource references for its layout, IDs and drawables. Behaviour must stay exactly the same: title bar, flashlight toggle, gallery picker, back button and scan view all work as before.

Today `CaptureActivity` gets every non-string resource from three holder classes in `app.resources`. `setContentView` uses `LayoutRes.device_module_camera`. `initViews` finds the title, tip, scanner view, title-bar images, flashlight view and scan-line image through `IdRes`, and it sets backgrounds from `DrawableRes2`. `onClick` decides what was tapped by comparing `v.getId()` against `IdRes.title_right_image2` and `IdRes.scan_flashlight`. `StringIds` is imported next to them for text.

The trouble is the indirection itself. Sibling classes don't even agree on where these holders live: `AddScanFragment` imports `resources.IdRes` and friends, while this activity and `RecordPlanConfigActivity` import `app.resources.*`. Why that split exists is unclear, and I don't want to depend on it. The build already generates `com.mm.android.DMSSVDP.R` with `R.id`, `R.drawable` and `R.layout`. Pointing straight at it removes a layer that can drift and lets the IDE and lint check each reference against a real resource. The same conversion is going into `AddScanFragment`, `SolarSystemDetailActivity` and `RecordPlanConfigActivity`, so this file should match them.

I'm limiting the change to ids, drawables and layouts. Strings stay on `StringIds` for now. The sibling files keep their string holders too (`StringIds`, `StringRes2`, `ArrayRes`), and moving strings would widen the change beyond what's consistent elsewhere. I'll also keep the three holder classes themselves, not delete or rewrite them, because other files probably still reference them. Whether any holder becomes unused after all callers move over still needs a look before anything is removed. Each replacement is name-for-name, for example `IdRes.title_center` becomes `R.id.title_center` and `DrawableRes2.common_nav_lighting_h` becomes `R.drawable.common_nav_lighting_h`. I need to confirm each name exists in the generated `R`, which the compiler will enforce.

One edge case is the click handling. `onClick` uses an if/else chain on ids, not a `switch`. That matters because `R.id` values are not compile-time constants in library modules, and a `switch` would break there. The if/else chain works whether or not the fields are final, so I leave its shape alone. The flashlight toggle assigns `R.drawable.common_nav_flashlight_close_selector` to a local `id` and swaps in `R.drawable.common_nav_lighting_h` when `flashlightOn` is true. The selection logic is untouched, and only the source of the numbers changes. The `shouldHideFlashlight` check, the `scanModuleType` default of -1 and the request code 111 for the gallery pick all stay as they are.

The rest of this step is the matching edits in the other screens. The holder imports get replaced by the single `R` import and each reference is renamed the same way, including `ColorRes2` values in `SolarSystemDetailActivity`, which map to `R.color`. Any other screen still on the holders needs the same treatment eventually, but that can follow separately.

For testing, the build should pin down that every renamed reference resolves. Beyond that, an instrumented test should launch `CaptureActivity` and assert four things: the layout inflates, the title, scanner view and title-bar images are non-null, the right image's background changes when it is tapped, and tapping `title_right_image2` starts an `ACTION_PICK` intent for result 111. A similar check for `scan_flashlight` should confirm `flashlightView` becomes selected after one tap. Together these show the ids wired by `findViewById` are the same ones `onClick` compares against.